The movie and series catalog pages pass their filter-bar tabs, and the "kind" handed down to rows and shelves, around as ScreenTab. That type does not say what a chip actually selects: the discover rows, the two sorted feeds, one streaming provider, one genre, or the whole catalog. I want the catalog filter bar and everything that receives its current tab to use one dedicated type for these six sources. It should have a fixed order and carry the chip text, so code that switches on the selected source stays correct.

TabItemContent renders one chip per entry in tabs. It casts the indexed entry to ScreenTab, reads its label, and treats the chip as selected when that instance is the same object as currentTab. Only the selected chip gets selectedRequester. The same ScreenTab value also travels as kind or tab into PosterRowContent, RowItemContent, ShelfRowContent and ScreenWrapper. ScreenTab probably covers more than the catalog's filter choices, so the catalog code has no type that names its own six sources.

I am adding an enum for those sources: DISCOVER, RELEASES, RECENT, STREAMING, GENRES and ALL, each with its chip label. The field, constructor parameter and local variable types in TabItemContent and in the row, shelf and wrapper classes change to the new enum. The logic stays as it is. Enum constants are singletons, so the identity check still picks exactly one chip. I am not adding fields to ScreenTab, because that would tie unrelated screens to catalog ordinals. Callers switch on the ordinal (SectionItemsLambda, KeyEventHandler4, ProgressIndexJob), so the declaration order must not change, and those switches still need a look to confirm they match. Whatever builds tabs must now fill it with the new constants. If it does not, the cast inside the items lambda fails at runtime, not at compile time. In the same pass, the home slots move from CatalogState to AppState, and SectionSlotContent calls homeScreen instead of vodRow.

A test should check the six labels and their order. It should also check that exactly one chip is marked selected for each currentTab, and that this chip receives selectedRequester.